The bottom sheets in the app still extend the old `BottomSheetFragment`. That base takes an integer selector and does not support Hilt. These sheets should move onto the shared Hilt-aware bottom sheet base. Then their view models and dependencies can be provided the standard way, and the legacy base can eventually be retired.

Right now `UserActionsSheet` extends `BottomSheetFragment(3)` and implements `NavigationView.OnNavigationItemSelectedListener`. `OrganizationMenuDialog`, `NavigationSheet` and `DirectoryFilterDialogFragment` extend the same class with 2, 1 and 4. The number looks like a variant selector inside the legacy base, and its exact role is unclear. Switching each of these sheets to the no-argument `BaseHiltBottomSheet` in `app.ui.handlers` gives them one common Hilt-enabled parent. I prefer that to keeping the numbered base and adding injection to it. In this file the work is just the import and the supertype. The navigation listener interface stays as it is.

I still need to check that nothing in `UserActionsSheet` relied on behavior keyed off that `3`. I also need to confirm that its parent-scoped view model still resolves when the sheet is shown as a child fragment, as the class comment requires. The sibling sheets change the same way, and `DirectoryFilterDialogFragment` also moves to `by viewModels` and `lifecycleScope`. A test should show the sheet as a child fragment, check that it inflates its menu, and check that a menu selection still reaches the delegate.